On the order confirmation screen, the product snapshot row is typed against OrderGoodsBean. The screen now works from the cart's ItemsBean entries, so the adapter cannot be fed that data. Each snapshot row should show the product's cover image taken from the cart item, the same data the screen already holds.

Right now ProductSnapshotAdapter extends BindingAdapter over OrderGoodsBean. Its bindingConvert only loads item.image into binding.img through ImageLoader.loadImg. The confirm fragment is moving to this adapter and builds its list from cart data. That data is ItemsBean, which carries a goods object with a cover. Keeping OrderGoodsBean would mean mapping every cart item into an order bean just to pull out one image URL. So I'll retype the adapter, the generic parameter and the item parameter, to ItemsBean and read item.goods.cover. The loader call also moves to ImageLoader.load, the same call the fragment now uses for the supplier logo.

One edge case needs checking. If goods can be null on an ItemsBean, then item.goods.cover would either fail to compile or crash at runtime. I should confirm whether that field is nullable before relying on it. Every other place that builds this adapter also needs a look to make sure it passes ItemsBean. A test should pin down that each row loads the goods cover into img and nothing else.